The connection condition carried by `ConnectionState` is still typed as `ConnectionType` in the search screen, while other UI code reads it as `NetworkStatus`. The connectivity status should go by a single name everywhere, so callers stay consistent and compile against the same type.

In `SearchScreenContent` I read `((ConnectionState) selectionState.getValue()).condition` into a local typed `ConnectionType`, next to the discover `CatalogState`, and then wire up the discover selection invokers. The banner logic in `ComposeSwitchFunction` and `renderErrorState` in `UiHelpersKt` are being moved to `NetworkStatus`, comparing against `NetworkStatus.NoInternet` and `NetworkStatus.ServersUnreachable`. A Kotlin file keeps the old name working through an import alias of `NetworkStatus` as `ConnectionType`, but an alias only covers its own file. Java has no aliases, so this screen has to name `NetworkStatus` directly.

The change is only the local's declared type. Nothing else in the shown part of the method needs to change. I still need to check how `connectionType` is used further down, probably passed on to something like `renderErrorState`, and confirm those parameters now take `NetworkStatus`. A successful compile is the main check. Beyond that, a test should confirm the search screen still shows the network error card for `NoInternet` and `ServersUnreachable`.